The main widget's view model tells the screen only whether the widget itself shows. The screen cannot yet tell whether the dawn delivery info under the header should appear while content sits at its top. It also lacks state for the L.PAY button's visibility and a way to stop the main screen from reattaching its header event requester. These are needed so the header area reacts correctly to scrolling.

Today updateVisibility(visible) sets visibilityLiveData to the inverse of visible, and sets scrollDownLiveData to true when visible is true. Nothing records whether the dawn delivery info under the header should show. Its rule follows directly from that same call: it shows while the content is at its top. So I set a new dawnDeliveryInfoShown LiveData to visible inside updateVisibility rather than computing it separately elsewhere. That way the two values stay in step, and visibilityLiveData remains the widget's inverse. I also add lPayBtnShown as a plain MutableLiveData, plus a headerEventBlocked flag with an isHeaderEventBlocked() accessor. The flag stops the main screen from reattaching its header event requester.

Observers elsewhere still need to consume these. The main screen probably has to check isHeaderEventBlocked() before reattaching its header event requester. Something also needs to post lPayBtnShown. Both need a look. A test should pin down that updateVisibility(true) yields dawnDeliveryInfoShown true, visibilityLiveData false and scrollDown true. It should also pin down that updateVisibility(false) yields dawnDeliveryInfoShown false and visibilityLiveData true.